The registration duplicate search passes a bare number for the search type and another for the run mode. A reader cannot tell what either value means without looking it up. The call should name its intent, so that it reads as a duplicate search run synchronously, and behaviour must not change.

In RegistrationSearchBase the search builds a JChemSearchOptions, sets search type 5, appends addFilter when it is non-null, and sets run mode 0 before calling run() and returning getResults(). Other classes in the project also use bare integers for search types and stereo models, for example DataUpdater's duplicate search and MolSearchImpl's substructure and stereo-model logic. That makes them hard to read and easy to get wrong. I plan to swap 5 for SearchConstants.DUPLICATE and 0 for JChemSearch.RUN_MODE_SYNCH_COMPLETE. Both are named values from the library, so I do not need to add local constants that might drift from its own.

The only real risk is a mismatch, so I will check that DUPLICATE is 5 and RUN_MODE_SYNCH_COMPLETE is 0. The run mode matters most here: the method reads results straight after run(), so it relies on the search being complete when run() returns. The addFilter handling does not change. A test should run a known duplicate through this method and get the same result set as before.